Many activities handle permission results by matching on the raw numbers 1001 and 1002. These have to line up by hand with the codes used when the permissions are requested. The camera/storage and storage-only request codes should be named in one shared place so they cannot drift apart.

In EditTransportManager, onRequestPermissionsResult switches on the literal 1001 for the camera request and 1002 for the storage/gallery request. The 1001 branch opens the camera only when every requested permission, one or two of them, is granted, and shows please_grand_permission_to_access_camera_txt only when the result count is neither one nor two. The 1002 branch opens the gallery only if grantResults is non-empty and its first entry is granted. The same two literals appear in AddTagVendor, AddDriver, EditFleetManager, EditProfileDriver and other screens. Each one depends on the matching requestPermissions call using the same number, and nothing links the two.

My plan is to replace the literals with Constants.REQUEST_PERMISSIONS_CAMERA_STORAGE and Constants.REQUEST_PERMISSIONS_STORAGE. That is better than a per-class companion constant because the values are shared across many activities. The constants must keep the values 1001 and 1002. The call sites that request these permissions, probably in imagePicker or the activities, still need checking to confirm they use the same constants. A test should confirm that each code still reaches its camera or gallery branch, and that the grant logic behaves the same, including an empty array.